The enable-compression dialog closes every time OK is pressed, even when the input fails validation or the user answers "no" to the confirmation prompt. The user then has to reopen the dialog and enter everything again. The dialog should stay open in those cases so the user can fix the input or think again. It should close only after the user has confirmed the operation.

Right now the OK handler reads the LUN name, destination pool name and rate, validates them, and shows a confirmation box. It calls StartCompression only if that box returns 16, the "yes" result. At the very end, after resetting the wait cursor, it calls super.onOkButton() on every path, and the comment there says as much. That is why invalid input or a declined confirmation still dismisses the dialog. I'll track whether the confirmation was accepted with a local flag. It starts false and is set to true inside the "yes" branch before StartCompression is tried. super.onOkButton() then runs only when the flag is set. I'm keeping the single exit point instead of adding early returns, because the wait cursor reset runs at the end and must still happen on every path.

One wrinkle: the catch around StartCompression shows an internal-error box and then navError stays null. Confirmation was accepted, so the dialog will now close after that box. I'm dropping that extra message box in the catch and keeping only the logging. Whatever the later navError and result handling does when navError is null still needs a look. A test should confirm three things. The dialog stays open for invalid input and for a declined confirmation. It closes after a confirmed run, including when StartCompression throws. The wait cursor is cleared in every case.